When deleting cells that were already assigned, `deleteBeforeIdsData` removes any cell whose code appears anywhere inside the `beforeIds` string. Code "1" is wrongly dropped when `beforeIds` holds "12". Only cells whose code exactly matches one of the comma-separated entries should be removed.

Right now `deleteBeforeIdsData` walks `cellResults.cell_list`. For each cell it checks `beforeIds.contains("" + code)`, a plain substring test. That counts a code as listed whenever its digits show up anywhere in the string, including inside a longer id. So with a `beforeIds` like "12,30", cells coded 1, 2, 3 or 0 would all be removed even though none of them is listed. The `i--` after each removal already keeps the loop from skipping the next element, so that part stays.

I'll keep the single string check but add delimiters: wrap `beforeIds` in leading and trailing commas, and search for ",code,". That makes the first and last entries match like the middle ones, with no split and no set. It assumes entries have no spaces around the commas. The callers' format probably needs a look. An empty `beforeIds` then matches nothing. I'll update the comment to describe exact matching.

A test should check three things: "12,30" keeps codes 1 and 3, a single-entry string removes exactly that code, and the first and last entries are both removed.